The two recycler action subtypes are named `RecyclerAction.a` and `RecyclerAction.b`. Those names say nothing about what each action means, so every place that sends or handles one has to be read closely. Readers should be able to tell the actions apart from their names alone.

Today RecyclerActionHandler switches on `RecyclerAction.a` and `RecyclerAction.b`. For `a` it collapses the app bar with `setExpanded(false)`. For `b` it expands the app bar and hides `filtersFastContainerItemView`. Senders elsewhere build `a` around a specific item, such as a found item or a help item, and build `b` with a boolean, often after a refresh or a manual scroll. From that, `a` is a focus-on-item action and `b` is a scroll action, so I rename them `SearchFocusAction` and `RecyclerScrollAction`. Putting comments at each use site instead would not help, because the bare letters would still show up everywhere, including in `when` branches.

This is a rename only, so behaviour must stay the same. That includes the handler's ignoring of null actions and the different posting and delays that callers already use. Every producer and consumer has to switch to the new names. I still need to check the sealed declaration and any remaining references so the project compiles. Existing tests of action handling should pass once they are updated to the new names.